The SDK's resource-lookup test does not yet cover the resources used by the in-app web page screen and the selectable-options list item. It also misses the colors those screens rely on for accent and protocol links. If any of these resources is missing or renamed, the SDK fails at runtime, so the test should fail first. It should also check the two colors.

LayoutsByNameTest keeps a LAYOUTS string array. Each layout entry pairs a layout name with the view IDs expected in it. Non-layout entries use a resource type prefix such as "string:", "color:", "style:" or "anim:" before the names. Right now the color entry lists only white and lq_gray_color. The web view activity layout and the options list item are not covered, though other parts of the change probably add or use them. The SDK looks these up by name, not through R fields, so a mismatch only appears at runtime. That is why they belong in this test.

I'll add "activity_xj_webview: webview" and "item_xj_options: tv_name iv_delete" next to the other activity entries. I'll also add xj_color_accent and xj_protocol_link_color to the existing color line rather than making a second color entry. The IDs must match exactly what the new layouts declare. I still need to check those XML files and confirm the colors are defined in the resource files. With this, the test checks that each named layout resolves and contains those IDs, and that both colors resolve.